The swipe-back layout has drag, shadow and scrim logic, but nothing installs it around a screen, so no screen can actually be dragged closed from the left edge. Screens that should support this, such as the visitor detail screen, need a base activity that sets it up after creation, lets the gesture be turned off per screen, and gives a callback just before a swiped-away screen finishes. The layout's calls into the drag helper also go through unclear short names that are hard to read and maintain. They should use the real, readable API with the same behaviour.

Today the layout drives a drag helper through short, unclear names. It creates the helper with `c_2.p`, passes 1 to `M`, and asks `C(1, pointerId)` in `tryCaptureView`. It settles with `n(true)` plus `w.c0`, checks `A() != 0` before drawing shadow and scrim, and forwards touches via `P` and `G`. On release it calls `O(finalLeft, 0)`. Reading these against their use, they match ViewDragHelper's `create`, `setEdgeTrackingEnabled`, `isEdgeTouched`, `continueSettling`, `getViewDragState` and the rest, and `w.c0` matches `ViewCompat.postInvalidateOnAnimation`. The literal 1 corresponds to `EDGE_LEFT` and the 0 to `STATE_IDLE`. I'll switch to the readable names and constants so each call says what it does, without changing behaviour.

The real gap is that the layout holds an `activity` field and calls `finish` through it, but nothing in the class places the layout in a window or assigns that field. I'll add a method on the layout that takes the activity. It stores the activity, takes the decor view's first child out of the decor, adds it as this layout's child and as its content view, then adds the layout to the decor. That way the whole screen, not just one fragment's views, slides under the drag.

Rather than make every screen call that method, I'll add a generic base activity extending `AppBaseActivity<P>`. It builds the layout in `onPostCreate`, which runs after the subclass has set its content, so the decor child already holds the real views. It keeps a `swipeBackEnabled` flag defaulting to true and offers a setter. The setter works before or after the layout exists by storing the flag and forwarding it when possible. For the toggle I'll reuse the view's own `setEnabled` and check `isEnabled()` in `tryCaptureView`, instead of adding a separate flag to the layout. A disabled layout then never captures, while intercept and touch forwarding stay as they are.

The finish path also needs a hook. When `slideOffset` reaches 1 and the activity isn't already finishing, I'll call `onSwipeBackFinish()` first, but only if the activity is the new base type. The layout still accepts any `FragmentActivity`, so that `instanceof` check is required. The existing `isFinishing` guard should keep the hook from firing more than once while position callbacks keep arriving at the end.

Other places use the same unclear names and need the same treatment so the project stays consistent. The tab layout uses `w.y`, `w.c0` and interpolator classes under `d.f.a.a`, and `AnimationUtils2` creates those interpolators too. These map to `ViewCompat.getLayoutDirection`, `postInvalidateOnAnimation`, and the FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn interpolators. `VisitorDetailActivity` already extends the base activity by name, so creating it should let that screen compile against it. I'll still check it against `DateUtils` and the other callers once the package moves settle.

A test should pin down several behaviours. After creation, the original content view sits inside the layout and the layout is a child of the decor. With the gesture disabled, an edge drag captures nothing. A drag released with positive `xvel`, or with zero velocity past 0.4 offset, settles at the full width, and anything else returns to 0. When the screen slides fully away, `onSwipeBackFinish` runs exactly once and before `finish`. Shadow and scrim should draw only while the helper's state isn't idle.